Across the code base, many calls still cast values whose type the compiler already knows. Examples are results of firstSymbolData().orElse(...) on a tree table node, elements returned by a typed iterator or list, and getParent() in some attribute descriptors. These casts are noise, they draw redundant-cast warnings, and they hide the real types from readers. I want them removed wherever the generic types already give the right static type. Behaviour must not change: the same symbol data, strategies and default values should be chosen as before.

In this interface the destination and strategy defaulting code reads symbol data in several places with the same expression: it takes firstSymbolData() and falls back to SymbolGroup.EMPTY_SYMBOL through orElse. Each of those calls is wrapped in an explicit (SymbolData) cast. The same cast appears in the local for the algo destination lookup, in the arguments to Destinations.getBrokerStrategys and AlgoStrategyUtil.getStrategyList, and in the later validation path that compares symbolData to EMPTY_SYMBOL by identity. The strategy fallback also casts getDisplayNameList().get(0) to String. Since the result is assigned to a SymbolData local or passed where SymbolData is expected, and the code builds that way, firstSymbolData() probably already returns an Optional typed to SymbolData, and getDisplayNameList() probably returns a List<String>. The casts add nothing.

I am removing the casts and leaving each expression as it is. I could also hoist the repeated firstSymbolData().orElse(...) calls into the existing symbolData local, which the code seems to invite. I won't do that here. It would reorder calls and mix a structural change into a purely mechanical cleanup. The identity check against EMPTY_SYMBOL still works because the same object comes back from orElse; casts never changed object identity anyway. I am not touching the odd detail that the size test uses getNameList() while the value comes from getDisplayNameList(). That is behaviour, not typing, and this cleanup should not alter it.

The same cleanup goes across the other files. That covers PriceCodeProcessor's symbol data lookups, the typed iterators and the map values passed to notifyRestrictedChanged in CustomerFieldReader, Iterables.getLast and getTargets().iterator().next() in TargetUtil, and getParent() in LambdaAD, GreekAD and IntrinsicValueAD. Each of those relies on the declared generic or return type already matching, and the compiler will tell me if any doesn't. For the getParent() cases I should confirm that the parent type is really SymbolData, or a subtype of it, and not something wider. If it were wider, dropping the cast would fail to compile, which is a safe failure rather than a silent one.

Since the bytecode semantics are unchanged, there is little new to test beyond a clean compile with no redundant-cast warnings left in the touched code. The existing tests for default broker strategy selection should still pass. So should the tests for the custom-destination path and for the empty-symbol branch, where a node without symbol data never validates a strategy. A targeted check worth keeping is that a node with no symbol data still hits the EMPTY_SYMBOL identity branch.